The question views and the speech engine need a few text helpers that are missing today. They need to tell whether a prompt holds tone-marked pinyin. They need to tell whether a choice text contains HTML tags or entities and, if so, show it as plain readable text. They also need a streaming audio URL that carries the section id but still names the audio file before the "?".

At present this utility class only validates mainland mobile numbers against a precompiled PHONE pattern and has a builder-based helper. I'll follow that style and add precompiled patterns. One matches any lowercase tone-marked vowel, including the ü forms. The other matches HTML-looking content: a tag opened by "<" followed by a letter or "/", a named entity like "&lt;", or a numeric entity like "&#60;". Requiring a letter or slash after "<" matters, because a comparison such as "a < b" must not count as HTML and get mangled. Both checks use find() and return false for null. For conversion I'll lean on Html.fromHtml instead of hand-stripping tags, since it resolves entities correctly. I'll trim the result, because fromHtml can leave trailing whitespace, and return "" for null or empty input.

For the audio URL I'll append "?sectionId=" and the section id passed through Uri.encode. That way spaces and other reserved characters survive, and whatever is before "?" stays the file path. This assumes the incoming audio URL has no query yet, which callers probably guarantee, though I should check. Tests should pin "a < b" as not convertible, "a&lt;b" rendering as "a<b", null giving "", and the round-trip of an id with a space through getQueryParameter. That needs Robolectric for Html and Uri.